Every test that downloads or saves a file has to remember to fake free storage, because Robolectric's StatFs reports no space unless it is told otherwise. Also, the app's static memory cache keeps one test's lists into the next test. Each test should instead start like a fresh device, with room for downloads and an empty cache, without needing per-test setup.

Right now OfflineJobsTest's downloadAsVip registers StatFs stats for "/" right after it logs the VIP in, before it waits for the plan and taps the download button. The about test in ReferralSpotsAboutJobsTest registers stats for main.getFilesDir(). The library tests have their own helpers, freeSpace, freshEventBus, freshClicks and freshLibraryCache, which copy the reflection resets that TestKonoApplication already does and also patch MemoryCache entry by entry. The root cause is the same in every case: Robolectric's StatFs reports nothing free, and the process statics outlive each test's application. That makes fresh-device state the job of the test application, not of each test.

I'll register the StatFs stats for "/" in TestKonoApplication.onCreate, before FirebaseApp and super.onCreate run. That way startup code that checks space already sees room. I'll also call MemoryCache.clear() in resetProcessStatics. Clearing the whole cache works better than freshLibraryCache's approach of resetting ids 0 to 4 and the category index. It does not depend on how many categories there are, though I still need to confirm that clear() leaves the library on its first tab. After that, the per-test StatFs calls and the JobsLibraryHelper helpers can go, along with their callers. Tests should then confirm that a download finishes, and that the update check saves its config, with no local stats setup.